Several activities compare stream-info error codes and service-binding flags against bare numbers such as -3, -1 and 1. A reader cannot tell what those numbers mean without tracing them elsewhere. The wanted outcome is that these checks read in terms of named meanings while behaving exactly as they do now, so the code is easier to maintain.

In this activity the onError callback for the stream-info lookup stores lastBadHtml only when responseCode is -3 or -1. The comment there repeats the numbers but does not explain them. The two bindService calls pass 1 as the flags argument. I want the meaning in the code itself, so I'll compare against named StreamInfoTask error constants for the bad-HTML and unreachable cases. I'll pass Context.BIND_AUTO_CREATE, which is the flag whose value is 1. The StreamInfoTask constants probably still need to be declared with the values -3 and -1 exactly. If they aren't, the condition quietly changes and repeated lookups for the same URL would stop being skipped.

The same -3/-1 check is copied across many sibling activities and listener classes. I'll update them all together so no bare copy is left behind. The nearby SharedPreferences mode 0 and SDK 23 checks get their named equivalents too. The comment that mentions codes -3 and -1 can stay, since it is still accurate. A test should confirm that lastBadHtml is set for both named codes and left alone for any other code. It should also confirm the service still binds with auto-create.